Right now the app's wording only follows the stored interface language (`ui.language`) as it was when the activity started. There is also no way, from inside the app, to pick a language. Under Settings, the "General" entry just keeps the hub list on screen.

I want General to open a Language page that lists Russian and English with the current one selected. Choosing one should switch the words on every screen immediately and also store the choice, so it is still in effect on the next start. Without this, users have no way to change language in the app.

Today `Route` reads `NavCheckpoint.getLanguage()` once inside a plain `remember` and provides that fixed value through `StringResources.LocalLanguage`. Because nothing ever writes to it, the language is frozen for the life of the composition. The KDoc says as much: a change only takes effect on the activity's next start or recreation. In `SettingsHub`, every section except Audit falls into the `else` branch, so `SettingsHubPage.General` just shows the hub list again. The missing behaviour has two causes: the language is not observable state, and no page sets it.

My fix is to turn the remembered value into a `mutableStateOf` and provide its current value to `LocalLanguage`. Recomposition then carries a new language to every screen below `Route`, and nothing needs recreating. Someone has to write to that state, and the language page lives down in `SettingsHub`. So I pass the state holder through `RouteContent` into `SettingsHub` rather than inventing another global.

For the write itself I use `SettingsValueSetter` with kind 28. As far as I understand, that is the setter that both assigns the state and persists `ui.language`, which covers the "also stores it" requirement without duplicating persistence logic here. I still need to confirm that kind 28 really maps to `ui.language`. That setter works with a `MutableState<Any?>`, so the state is typed `Any?` and cast to `Language` when provided. The cast is acceptable only if nothing else ever writes a non-`Language` value into it.

The new `languageScreen` hands back a code string ("RU"/"EN"), and I convert it with `Language.valueOf`. That only holds as long as the page derives codes from `Language.entries[index].name`, so the two must stay in step. The back action handed to the page calls `hub.setSection(SettingsHubPage.Hub)`, though the page itself never invokes `onBack`.

Edge cases:
- General contains only the language page for now. The other general settings are not in the build yet, so the whole section routes there.
- `ui.language` could hold an unexpected stored value. That is handled by `NavCheckpoint.getLanguage()` at startup, which I'm not changing.
- The KDoc must be reworded so it no longer claims changes wait for a restart.

The test should start the app in Russian and navigate Menu → Settings → "Общие", then tap "English". It should assert that `Settings().getString("ui.language", "")` is "EN". Then it taps Back and checks that the hub now shows "[General]" and "Interface" and no longer shows "Интерфейс". That proves the switch is both live and persisted.